In the user screen fragment, the ImageView at the top is held in a field named `ub`. The name says nothing about what the view is: the header banner whose picture follows the selected theme. Readers have to look up the layout to understand it. The field needs a descriptive name, with no change in behaviour.

The fragment binds the view with id `R.id.ub` to an ImageView field also named `ub`. The theme switch sets that view's image based on `SPUtil.getTheme(getContext())`. Cases 0 through 4 select the `ic_user_themem_*` mipmaps and case 5 selects `ic_user_back`. The name hides the view's role, so I'm renaming the Java field to `headerImage`. I'll leave the layout id `R.id.ub` alone, because renaming the id would also touch the XML and possibly other references that I haven't checked. The `@BindView(R.id.ub)` annotation therefore stays the same. The switch body keeps the same cases and resources; only the field it assigns through changes.

Butter Knife's generated `UserFragment_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind`, so both spots must move to `target.headerImage` or compilation fails. Its missing-view message will now mention `headerImage` while it still looks up `R.id.ub`. Other places in the fragment may still use `ub` and will need a search. A test should check that every theme value still puts the same drawable on the header.